The battery-cooling result screen and the temperature check use unclear variable names: a parameter called `t`, a local in all caps (`PHONT_T`), and `tenptt`. They make it hard to see what value is being passed around. Rename them so the code reads as temperature handling, with no change in behaviour.

In PhontResoutActivity, `start` takes a String named `t` and puts it under the "PHONT_T" extra. `onCreate` reads it back into a local `PHONT_T`, which is named like a constant, and shows it as is in `tv_value`. The Javadoc also says "t", which tells a reader nothing. I'll call both the parameter and the local `temperature` and fix the Javadoc to match. The extra key "PHONT_T" has to stay exactly as it is, because the sender and the receiver must agree on it. Changing the key would only widen the edit and risk breaking callers. I'm renaming names only, not the key.

In PhontTFragment, `tenptt` holds the random offset plus `batteryTemp` in tenths of a degree. It drives both the "%.1f" display and the `> 450` stop-charging check, so `shownTemp` describes it better. The comparison, the format and the toast text stay untouched. Nothing changes at runtime, so the existing behaviour is what a test should pin down: the value passed to `start` appears verbatim in `tv_value`, and the toast appears only when the shown temperature is above 450 tenths.